When an Asset is passed between screens as a Parcelable, its episode number, availability date and parental control entries are lost. The receiving side gets only the declared initial values. These three fields should survive parceling like the other fields, so that screens receiving an Asset show the correct episode, availability and parental rating.

The Asset class currently writes a fixed sequence of fields in writeToParcel, ending with finishDate, country and the price list. The Parcel constructor reads them back in the same order. episodeNumber, availableOn and parentalControl are never written, and the constructor's doc comment says so. A parceled Asset therefore comes back with their declared initial values. I'll append the three fields to the end of both methods so the existing order stays untouched. I'll also update the comment to name fields that are still skipped, such as distributorId, restrictionTags and details.

episodeNumber is a nullable Integer. I'll write a presence byte and then an int either way: a 0 int when it is null, which the reader then discards. That way the layout doesn't depend on nullness. availableOn goes through writeLong/readLong. parentalControl goes through writeList, and readList uses ParentalControl's class loader. readList adds into an existing list, so this relies on parentalControl being initialized to a non-null list. I need to check that, and whether ParentalControl can be written to a parcel at all. A round-trip test should cover a null and a non-null episode number, a non-zero availableOn, and a non-empty parentalControl list. It should also confirm that country and price still read back correctly.